The storage browser has two problems. If I enter a folder by tapping it in the list view and then switch to the grid, the grid still shows the previous folder instead of the one I opened. Also, if I press back on the storage page while its first scan is still loading, the app should simply go back to the first page and stay open. When I return to the storage page later, it should list the storage contents normally. Both cases need tests so they stay fixed.

Right now the list click handler in StorageFragments refills mListStorage in place and calls notifyDataSetChanged only on mStorageAdapter. The grid adapter shares that same list, but nobody tells it the list changed. A grid that has already been laid out keeps drawing its old rows until something else forces a rebind. The fragment side of the fix is to notify gridItemAdapter too. I prefer that over giving the grid its own copy of the list, because the shared list is exactly what keeps the two views in step.

The test for this needs the grid actually laid out. Checking only the adapter's item count would pass even while the grid shows stale rows. So I use a small helper that measures and lays out the RecyclerView at 360 by 640 and then reads the tv_name_file_detail text of each child. The test writes sub/inner.docx and a.docx and uses the search_mag_icon toggle to switch views. It lays the grid out once at root and expects "sub" then "a.docx". Then it switches back to the list, taps the first row, switches to the grid again, and expects ".." then "inner.docx". Because the grid was already laid out before the folder change, this catches the missing notify and not just the first bind.

The second case is about timing. The scan runs on the io scheduler and delivers on the main thread. I want the back press to land between those two steps. In the test I put a TestScheduler in place of the Android main scheduler and make io trampoline. That way the scan finishes right away, but its result waits until I call triggerActions. I start home, click ln_storage_main_act, press back, and check two things: the activity is not finishing, and the ViewPager is on item 0. Only then do I release the queued result. The plugins are reset in a finally block so other tests don't run on the swapped schedulers.

On the fragment side, a scan still running when the views are destroyed should be dropped, and the next onCreateView should scan again. That way a late result never touches views that are gone. After reopening the storage page, the test expects only "sub" at root. No ".." row appears there because the parent row is added only away from root.

Two smaller fixes go with this. The root check compares only folder names, so any folder that shares the root's name would lose its parent row. It should compare absolute paths. The onError path shows lnNoFile but leaves pbLoading spinning, so it should hide the spinner too. Separately, recycled rows in StorageAdapter can get a stale icon from a Glide load that was started for an earlier file. That load needs clearing before the row is rebound. None of these three is pinned by the new tests. They would need their own checks.